In the order-placing code of the buy/sell fragment, two locals carry names that say nothing: `sw` holds the trade side ("B" or "S") and is passed to the market, limit and condition order methods. `numMNK` holds the maximum quantity allowed for that side. Anyone reading or changing the order flow has to work out what these names mean. I want them renamed to say what they hold, including the matching parameters and javadoc tags of the three order methods. Behaviour must not change at all: same checks, same dialogs, same calls with the same values.

Right now, once the ware bean is present, the method picks a side code and a quantity ceiling from `isBuy`. For a buy it sets `sw` to "B" and parses `mWareBean.maxBQty`. For a sell it sets "S" and parses `mWareBean.maxSQty`. If the entered `num` is greater than the ceiling, it shows the insufficient-funds dialog, which can switch the parent `TradeFragment` to tab 2. Otherwise it switches on `mState` and hands `num` and `sw` to `goBuyMarket`, `goBuyLimit` or `goBuyCondition`. Each of those passes the side string into its confirmation dialog's `setOrderInfo` and into the placer's order call.

The problem is only about names. `sw` gives no hint that it is the buy/sell side code. `numMNK` is unclear and does not say it is the maximum quantity for the chosen side. The three helpers repeat `sw` as a parameter, and the javadoc for `goBuyLimit` and `goBuyCondition` lists `@param sw`. So the unclear name runs through the whole order path. I'll call the side `side` and the ceiling `maxQty`. Those names match the existing comments, which already talk about "the side code" and "a max of 5".

I'm doing this as a plain rename and not reworking the logic, for example by moving the side into an enum or merging the three `goBuy*` methods. The placer and dialog methods take a string side, and changing their signatures would reach into other classes that still need a look. A rename kept inside this file can't change what goes over the wire. I'm also leaving the `goBuy*` method names alone, even though they handle sells too. Renaming them is a bigger change with no clear payoff here.

Things I need to keep exactly as they are: the comparison stays `num > maxQty`, so an input equal to the maximum still places the order and only a larger one opens the transfer dialog. `Integer.parseInt` still throws `NumberFormatException` on a non-numeric `maxBQty`/`maxSQty`. That behaviour stays, and this rename is not the place to change it. Inside the anonymous listener classes, the captured variable is now the `side` parameter. It is never reassigned in the helpers, so it stays effectively final and capturing it still compiles. I also need to check that no field or local called `side` already exists in the class, because the parameter would shadow it or clash with it. The conditional order still reads `conditionFlag` once and uses it for both the dialog and the request.

Every use has to move together: the two assignments and the declaration of each local, the ceiling check, the three calls in the switch, and in each helper the parameter, the `setOrderInfo` call and the placer or request call. The two javadoc `@param` tags change too. I'll search the file for any leftover `sw` or `numMNK` so that nothing still points at the old name, or at some field that happens to share it.

For tests, behaviour should come out identical, so existing coverage should still pass. Worth pinning down: a buy with `num` equal to `maxBQty` reaches the order path with side "B". A sell with `num` one above `maxSQty` shows the insufficient-funds dialog and places nothing. Each of the three states sends the same side string to both its dialog and its placer.